When the mushroom pet's refill keeps the soup in hand, food and saturation are added by hand. Nothing caps them, so a player can go past a full food bar and build up far more saturation than vanilla allows. Players should be capped the way vanilla caps them.

In onPlayerConsumeItem, when refill is set, the event is cancelled so the soup stays in the player's hand. Because of that, vanilla feeding never runs, and the code adds 4 food and 7.2 saturation itself. These are plain additions with no limit. A player near a full bar therefore ends up with a food level above 20, and saturation keeps growing past the food level. Vanilla never allows either. Letting the event go through is not an option, since the cancel is what keeps the soup in hand. So the fix is to clamp the values at the point where they are written.

Food gets a Math.min against 20. Saturation is then capped at the food level, and this has to use the value just set, so the food update must happen first. A player who is already at 20 food keeps 20, and saturation can go no higher than 20. A test should check that a player near full food stays at 20 and that saturation never exceeds the food level. The 24% drop chance that follows this code stays as it is.